The follow and search tests check a toast by reading only the most recent one and comparing its text. When some other toast appears afterwards (for example one raised by work still running in the background), the expected message is no longer the latest and the check fails or times out, even though the app showed exactly what it should. These checks should instead confirm that the expected message was shown at some point, so the tests pass or fail on the app's behaviour rather than on the order in which toasts happen to land.

Right now FollowTest has a helper, latestToast, that idles the main looper and returns ShadowToast.getTextOfLatestToast(). Each toast check compares that text with an expected string: once directly in assertEquals for the refusal to add a friend, and twice inside waitUntil, once for the server's answer to the friend request and once for the blacklist refusal when following. SearchTest's check on the empty search does the same comparison against the latest toast.

The weakness is that "latest" is a moving target. A test only cares that the app told the user a certain thing, but a second toast arriving after the expected one, whether from another request or from leftover timers, pushes it out of the latest slot. A waitUntil can then poll past the moment the right toast was the latest and never see it, and a plain assertEquals can fail outright. Robolectric's ShadowToast.showedToast(text) answers the question the test actually asks: was a toast with this text shown. So I am replacing latestToast with a toastShown(String) helper that still idles the main looper first, so pending posts run before the check, and then returns showedToast(text). The call sites become assertTrue(toastShown(...)) and waitUntil(..., () -> toastShown(...)). SearchTest gets the same treatment by calling showedToast directly in its waitUntil.

One case needs thought. showedToast looks at every toast shown so far, so a message shown earlier in the same test with the same text would satisfy a later check. In the friend test the two messages differ, and the follow test checks only one, so this does not hide anything here; I should remember it if a test ever expects the same message twice. It also relies on the shown-toast record being cleared between tests, which I believe Robolectric does, though it is worth a look.

Alongside this I am tidying the file: dialogEditText becomes private since only this class uses it, its fully qualified android.view.View references become View (I need to check View is imported), and a stray blank line among the imports goes. SearchTest drops its unused forumserver.People import. The background noise that makes toasts race also has a second face in TestSupport.freshApp: after Schedulers.shutdown, a leftover timer such as the main screen's location loop can hit a RejectedExecutionException that would otherwise travel to the crash reporter and end the test JVM, so the RxJava error handler there drops that cause and passes everything else to the thread's uncaught-exception handler.

The tests themselves pin down the behaviour: the refusal toast for a user who rejects friends, the "request sent" answer, the blacklist refusal when following, and the empty-search refusal must each be shown, regardless of what toasts follow them.